Opening a support discussion does not load its content. The session loader started when a thread opens passes its arguments on to a load on ActionStrings, but that load does nothing useful yet. The wanted outcome is that opening a thread fetches its first page and fills in the thread, messages, pinned messages and whether more pages exist. It should show a loading state while the fetch runs, cache the page, and show a readable error if the fetch fails, without wiping what is already displayed.

The loader only forwards an allow-managed flag, a context, a thread id and six form states (thread, messages, loading, error, pinned, hasMore). ActionStrings needs to do the real work. The states arrive as MutableState of a star type, so I cast each one to MutableState<Any?> before writing it. The alternative would be typing them properly at every caller, which would touch several places. I call loadSupportThreadDetail with page 1 and take `.first` as the detail. If detail.thread is null, I keep the current thread value rather than blanking it. On success I clear error and save the detail through SupportCache.saveThreadDetail, keyed by threadId.

Cancellation has to be rethrown, not turned into an error message, so that leaving the screen doesn't flash an error. Any other Throwable goes through ErrorMessageHelper.toUserMessage, with a French fallback when e.message is null, and the content states stay as they were. loading is set true up front and reset in finally, so it always clears. The import in the forwarding file also has to point at app.support3.ActionStrings. Tests should pin down three things. On success every state is filled, error is null and the page is cached. On failure only error changes and loading ends false. On cancellation the exception propagates and error stays untouched.